In the attendance calendar, tapping a day with a one-digit day or month often shows no attendance status even though a record exists for that day. Also, after moving to another year, going to the previous or next month shows that month in the wrong year. Tapping a day should show its status, and month navigation should stay in the chosen year.

Today onDateSelected builds its lookup key by joining getDate(), getMonth()+1 and getYear()+1900 with slashes. That gives unpadded text such as 5/3/2024. The dates in the attendance records are probably zero-padded dd/MM/yyyy, so the string compare inside the loop over getAttendanceRecords() fails for any day or month below 10. I'll format the Date with a SimpleDateFormat using "dd/MM/yyyy" instead of padding each part by hand. It is shorter and also drops the deprecated getters from this path. I should still check one real record to confirm the stored format.

In both month-change handlers, currentCalendar is rebuilt from today and then shifted only by currentMonthIndex. The year offset kept in yearchange is ignored, so after a year change the view jumps back to the current year. Adding yearchange right after the month shift fixes this in both handlers. The month string is then read from the adjusted calendar. A test should check that tapping 5 March matches a 05/03 record, and that previous and next month after a year change keep the chosen year.